The older screens' job tests, such as GroupPurchaseTest, GroupBuyTest, OldMyTest and OldOrdersTest, each keep their own private copies of the same helpers: opening a screen and letting the main looper settle, reading a TextView's text, fetching the next started activity, and decrypting an older-protocol request's "key". We want one shared set these tests all use, so the copies stop drifting apart.

In GroupPurchaseTest I keep a private open that builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. I also keep a private text(Activity, int) that casts the view to TextView and reads its text. The sibling tests repeat these nearly word for word, along with next and an AES/CBC plain decryptor. Since the shared testsupport Ui class is being introduced with the same open and text behaviour, I switch this file to static imports of Ui.open and Ui.text and delete the local copies. That makes the Robolectric and TextView imports unused here, so they go too. I leave click and rows local, because they are specific to this file.

The tests' behaviour should stay the same. The shared open still calls setup() and then idles the looper, and text(Activity, int) still reads through findViewById. The existing tests in this class should keep passing unchanged. I won't add a new assertion. Passing tests confirm that the refactor kept behaviour intact.